The Robolectric test helpers in MainActivityTest repeat the same "run pending main-thread work" line in every tap helper. LevelSelectTest keeps its own private copy of that step. There should be one shared way for tests to drain the main looper, so both test classes stay consistent and later fixes only need to happen in one place.

Today `guess` clicks the button itself and then idles the main looper. `tap` and `clickDialog` each call `shadowOf(Looper.getMainLooper()).idle()` inline. LevelSelectTest defines a private `idle()` with that same body and already borrows `tap` and `save` from MainActivityTest by static import. I want a single package-visible static `idle()` in MainActivityTest with a short doc comment. `tap` and `clickDialog` will use it, and LevelSelectTest will import it. That lets LevelSelectTest drop its private copy and its `Looper` import, though its `shadowOf` import probably still has other users and needs a check.

`guess` duplicates `tap` apart from how it finds the view. So I'll pull the resource-identifier lookup out of `button` into a helper that returns the id. Then `button` can use that helper, and `guess` can assert the button is enabled and hand the id to `tap`. This changes no behaviour. The click and the idle happen in the same order, and the enabled assertion still runs before the click. The existing tests are the check: they should pass unchanged in both classes.